The dialog class in app.rating is called InterstitialDialog, but locked wallpapers use it to offer a rewarded video. Cancelling or pressing back on it triggers a separate interstitial. The name hides this and makes the ad flow hard to follow. The class should be renamed to say what it is, and every user should be updated.

In LightingItemClickListener, a locked item with ads on, a non-null fragment.rewardedVideoAd and GrayStatus.fourdwb_reward_ads set calls showWithMessage on the dialog. Otherwise the wallpaper opens. The dialog carries a RewardedVideoListener and an adLoader, and the cancel and back listeners fire the real interstitial. Naming the dialog "Interstitial" mixes up two different ad kinds. I rename the class to RewardedAdDialog rather than just adding a comment, because the misleading name shows up at every use site. The condition and the behaviour stay the same. Only the type and import change here.

The nested CancelListener, BackPressListener and RewardedVideoListener move with the class. So every user needs its references updated: the Clock, FourK, ThreeD, Lighting and Camera listeners, DialogShowListener, the ThreeD and FourK item click listeners, and AdsTest. Comments that call it "the interstitial dialog" should say "reward dialog". The existing reward-before-close test in AdsTest should keep passing with only the type name changed, which confirms the behaviour did not move.